The wolf game's review screen still relies on the older `WolfHelper` utility, while the rest of the wolf module uses `WolfGameUtil`. Having two helpers answer the same questions, such as which game mode is running, which icon a role has and what an action is called, lets them drift apart. The review screen could then pick a layout or label that disagrees with the live game. The review screens (the per-action record list and the header of seats) should get all of this from the one shared utility. Rows should render the same for single-role and double-role games, and `WolfHelper` should no longer be needed there.

Today `ReviewActorAdapter` decides its row layout in the constructor with `WolfHelper.isSingleRole()`. It picks `item_review_record` when that is true and `item_double_review_record` otherwise. In `convert` it branches on `isSingleRole()` and then on `else if isDoubleRole()`. The single branch fills a flexbox of actor numbers. It sets the from-actor icon with `getActorTypeIcon` from the first id card of the first from-actor, the action label with `getOperateText`, and the to-actor number and icon when `hasToActor()`. The double branch feeds `ReviewCardView.setCards` with `toRecordCards(...)` for the first from-actor and for the to-actor. `ReviewHeaderAdapter` has the same dependency through `isDoubleRole()` and `toActorCards(list, true)`.

The problem is that the mode check, the icon lookup, the action naming and the card conversion live in `WolfHelper`, while `WolfGameUtil` already exists and `ReviewHeaderAdapter` already imports it. I want one source of truth, so I'm moving both review adapters onto `WolfGameUtil`. The calls become `isNotDoubleGame`/`isDoubleGame`, `getIdentityIconRes`, `getActionName`, `toWolfCards` and `toWolfCardsWithState`. The new widgets in the same package already use `WolfGameUtil.getIdentityIconRes` and `getIdentityInfo`, so the review code should match them. I'm not adding another adapter layer or keeping `WolfHelper` as a thin forwarder. A forwarder would keep the two-name problem alive.

One detail needs care. The old adapter paired `isSingleRole()` in the constructor with `isSingleRole()`/`isDoubleRole()` in `convert`. If those two predicates were not exact complements, which I should confirm, then a mode that was neither would get the double layout and no binding at all. I'll base both places on "double or not". The constructor then uses `isNotDoubleGame()`, and `convert` uses `isNotDoubleGame()` followed by `else if isDoubleGame()`. Every non-double game then gets the single layout and the single binding, and the layout chosen at construction always matches the binding path. `ReviewHeaderAdapter` uses `isDoubleGame()` for its view type, so it agrees with the adapter too.

There are edge cases to keep in mind. The single branch still reads `getIdCard(0)` on the first from-actor and on the to-actor, so an actor with no id cards would still throw. That assumption doesn't change and is already noted in a comment. The double branch still shows only the first from-actor. `ReviewCardView.setCards` now takes `List<RoleCard>` and sets each card's alpha from `isAlive()`. `toWolfCards` must therefore return `RoleCard`s whose alive flag defaults to alive, or every record card would show at 0.4 alpha. I need to check that default. The header keeps the state-aware conversion through `toWolfCardsWithState(..., true)`. I also need to confirm that `getIdentityIconRes` returns a usable resource for every actor type the server can send. `IdCardView.getCardIcon` falls back to the card back when it returns 0, but `ImageView.setImageResource` in this adapter has no such fallback.

Beyond these two adapters, I need to look for any other callers of `WolfHelper` before it can be deleted. I also need to check that `getActionName` covers every operate value `getOperateText` handled, with the same wording, so no label goes blank.

For tests, I want to pin down these points. A double game builds the adapter with the double layout and binds through `ReviewCardView`. A single game, and any other non-double mode, uses the single layout and binding. The action label for each operate matches the old text. Record cards render fully opaque, while header cards reflect out-of-game state. Missing to-actors leave the to-views invisible.